Across the skill classes, such as ShadeArt, numeric literals are written as float values cast to double, for example (double)10000.0F. This is noisy and obscures intent. The goal is plain double literals everywhere, with identical values and behaviour, so the code reads cleanly.

In ShadeArt, auraCost and magiculeCost both return (double)10000.0F, and the area search inflates the user's bounding box with m_82400_((double)10.0F). Each of these writes a float literal and widens it to double. The values are whole numbers that a float holds exactly, so the cast adds nothing. Writing 10000.0 and 10.0 gives the same double. The same pattern appears in JudasSkill, YujiSkill, TagArt and elsewhere, where some spots use (double)0.5F or a redundant (double)20.0. Those files get the same treatment so the style matches throughout.

The alternative is to leave the F suffix and only drop the cast. That would change which overload a call resolves to wherever a float overload exists, so I use real double literals instead. I must not touch literals that really are floats, such as the 1.0F sound volume and pitch arguments. A behavioural test isn't needed. It is enough that everything still compiles and the costs and radii read back unchanged.